When a new user picks and crops a picture in the lite photo-selection popup, the picture is never uploaded. The popup only receives the local file path, so the user's icon stays unset. The picked picture should be uploaded and become the user's icon, and the popup should show the uploaded picture. Upload failures should be reported to the user.

Today LitePhotoSelectUI builds a PersonalAvatarPicker. Once the crop is compressed and saved, the picker calls its private notifyAvatarChanged, and that hands editInfoView.onNickSaved the local avatarPath. Nothing uploads the file or records a URL on the user, so the guide popup treats a local file as if it were a real icon. Rewriting the base picker would change it for every other screen that uses it and may want only the local path. So I'll make notifyAvatarChanged protected and have it take the path. Then a subclass, PhotoSelectPresenter, can override it, and this fragment constructs the subclass with the same arguments.

The hook runs on the executor thread, so the override switches to the UI thread. There it shows the saving state and starts AvatarUploader with a handler bound to the main looper. On success (what 1) the handler copies the current user and puts the URL into the loginResponse icon field, which is called phone, an unclear name. It skips that step if loginResponse is null, then passes the URL to onNickSaved. On failure it handles three cases. A string starting with "P00181" gets a dialog that shows the text after the first '#'. Any other string is shown as a toast. A failure with no string gets the generic upload-failure toast. Both paths end saving first.

The test should check four things. The stored icon contains "/pic/". The avatar view's controller references that URL. The server still keeps the icon after a refresh. The URL serves bytes.